When the reseller code is accepted, the listener turns the server's answer into a reseller profile through an unclearly named JSON class and method. That is hard to read and out of step with the rest of the code. It should use the standard Gson parsing the project uses elsewhere.

Today ResellerCodeListener checks that the response's error_code is "0". It then builds a com.d.a.k instance and calls its a(...) method on the response text to produce a ResellerProfile. It stores the result in fragment.configData.resellerProfile, saves it through PreferenceStore.saveResellerProfile and dismisses the progress indicator. The name com.d.a.k says nothing about what it is. The new PreferenceStore and SettingsUpdater already build ResellerProfile through com.google.gson.Gson and fromJson. So this listener should parse the same way, and the profile it saves should match what those classes read and write.

My change is to import Gson, create a Gson instance and call fromJson(response.toString(), ResellerProfile.class). The control flow, the null reset and the save stay exactly as they are. ResellerProfile's field names match the JSON keys and default to "", so a missing key should leave "". The dependency on Gson needs a look in the build setup. A test should feed a getsettings-style response with error_code "0" and check that the stored profile's fields match the response.